The bulk message test stops checking after the first photo is picked. Nothing checks what happens when a second photo is added on the group and bulk message screen. On a phone-sized screen, the picked photos should show as thumbnails next to each other, and all of them should stay inside the visible window. The subtitle should count them, for example "2 files added". If thumbnails overflow off screen, or a second pick does not register, users cannot see or trust what they are about to send. The test should cover this on a typical phone screen.

The test `bulkMessageToTwoUsers` signs Lucy in and picks two users. She touches the detail container, gets a picker, returns one generated PNG, and the test checks that `subtitleText` reads "1 file added". It then takes the "BulkMessageMedia" snapshot and sends. Nothing covers more than one attachment, so a layout where the second thumbnail is pushed past the screen edge, or where a second pick replaces the first, would pass unnoticed.

I want the test to pick a second photo the same way the first was picked. It touches `detailLayout.container`, takes the next started activity for result, and writes another one-pixel PNG in a different colour into the cache dir under a new name. It feeds that back as a RESULT_OK intent with the file's Uri, idles, and then expects "2 files added". This keeps the path identical to a real user's second pick. Calling the adapter directly would skip the picker round trip, which is part of what can break. The new file name matters: reusing the first file could hide a bug where identical Uris are de-duplicated or overwrite each other.

For "side by side inside the window", I check each of the two adapter positions of `detailLayout.list` with `findViewHolderForAdapterPosition`. A null holder means the item was never laid out, which probably means it is off screen. So the assertion first requires a non-null holder and then calls `AppRun.inWindow` on the itemView. The failure message names the index so I can tell which thumbnail went missing. I am relying on `inWindow` comparing the view's on-screen bounds against the window. Its exact check still needs a look before I depend on it.

Window bounds depend on screen size, so I pin the test with `@Config(qualifiers = "w360dp-h640dp")`, a phone's screen. Otherwise Robolectric's default size could be wide enough to hide an overflow. This needs imports for `Config` and `RecyclerView`, and the class comment should mention the two photos. I take the snapshot after the new checks so it records both thumbnails.